The animation controller still points at the old dispatcher type name and the old location of the event-type styling class. Both have been renamed or moved elsewhere in the project, so this file has to follow them or it stops compiling.

AnimationControllerImpl currently imports ads3.CoroutineDispatchers and style.EventType, and its constructor takes a CoroutineDispatchers as the coroutineDispatchers parameter. The rest of the project is probably moving to an AppDispatchers type in ads3 and relocating EventType under app.ui.style. If those old names go away, this file breaks, so the fix is to import ads3.AppDispatchers and app.ui.style.EventType and change the constructor parameter type to match. I keep the parameter name coroutineDispatchers so the class body and named-argument callers stay as they are.

I prefer switching the imports to adding typealiases. Aliases would keep stale names around and hide the move. Nothing in behaviour should change. I still need to check that AppDispatchers exposes the same dispatcher properties the class uses inside withContext, and that whatever constructs this controller, probably DI wiring or tests, now passes AppDispatchers. A compile of the module plus the existing animation tests should confirm this, and no new test is needed.